The HTTP adapter repeats the same cache-fallback block four times, once in each failure path and once in each no-network path of its two request methods. Each block looks up the cached response for the URL and hands it to onSuccess, or reports the failure to onFaile when nothing is cached. Keeping four copies in sync is error-prone. I want this fallback defined in one place, while each path keeps its own failure message and behaviour stays exactly as it is today.

Right now both request methods follow the same pattern. The network request's onFailure calls CacheAdapter.get(url). If StringUtil.notNullOrEmpty says the result has content, it goes to callback.onSuccess. Otherwise callback.onFaile gets a message. The else branch for no network does the same thing with the fixed text "no network, nothing cached". The only real difference between the four copies is the failure string. The first method joins the exception message and s with "--", and the second joins them with "---". That inconsistency looks accidental, but I'll keep each separator exactly as it is so callers see identical messages.

I'll add a private static helper that takes the url, the RequestCallback and the precomputed failure string, and performs the lookup-and-dispatch. I'm passing a plain string rather than the exception because the no-network branches have no exception. Building the message at the call site keeps the helper uniform. It must be static, since getHttpUtils is static and the calling methods may be too. Being private keeps it out of the HttpMsgAdapterImpl surface. The comment noting that the cache key is the url alone, so POST bodies with different params share one entry, stays at the call site. That problem is not in scope here.

One small difference: the failure message is now built eagerly even when the cache hit makes it unnecessary. That is harmless, because getMessage has no side effects worth worrying about. Tests should cover each of the four paths in two cases. With a non-empty cache value, onSuccess should receive it. With an empty or null cache, onFaile should receive the exact original text for that path, including the "--" versus "---" separator.